The interstitial callback interface that apps implement is named with a typo: its loading-state method is spelled "setLoadingSate". Every integrator has to copy that misspelling into their own callback, and it looks like a mistake in a public API. Local names in the same area also mix styles, with "m"-prefixed names used for plain locals and parameters as if they were fields. The wanted outcome is a correctly spelled callback method, setLoadingState, that users implement by that name, plus consistent local naming. The timing of the loading-state calls and the click-counting behaviour stay as they are.

In AdsManager, dialogLoading calls interstitialCallback.setLoadingSate(true) before it builds an AdsLoader. It calls setLoadingSate(false) when the loader reports a result, and then shows the ad on a successful load. The InterstitialCallback interface declares setLoadingSate(boolean state) next to doAfterAd, and the Javadoc above it repeats the typo. Since it is a public interface, the fix is a rename of a method that users must implement. Adding a correctly spelled method alongside the old one would be the softer route. I am doing a clean rename instead, because keeping both methods on the interface would force every implementer to write two methods or would need a default method. Either way the misspelling would stay alive.

The rename breaks every implementation of the interface. AdViewModel's anonymous callback, which passes the flag into mIsLoadingLD, has to switch to setLoadingState. So does the anonymous callback in AdsManagerTest. Other implementers in the project, and apps built on this library, probably need the same edit, and I still need to search for them. The Javadoc on the interface changes along with the method name.

While I'm in the file, I'm renaming locals that wrongly use the field prefix. In dialogLoading, mAdsLoader becomes adsLoader. The parameter mInterstitialCallback of showInterstitialAds becomes callback, which also makes the assignment to the field interstitialCallback easier to read. In the click-count branch, mDataPrefs becomes dataPrefs. The same cleanup applies in Repository, whose constructor parameter becomes context, and in AdsDataLoader, whose "cores" becomes config. None of these renames touches logic. The counter is still incremented before the modulo check against MAX_CLICKS, and a null callback still returns early.

Tests should show that the existing behaviour holds under the new name. With show_dialog false, doAfterAd still runs. The loading state is set to true before loading and back to false once a result arrives, and that is what a view model observer sees through its live data.